Field dispatch in this OpenGL extensions message, and in its sibling messages, looks up every field through one switch table that all messages share, so each message's field handling is tied to the others. Each message should resolve its fields through a table of its own. The setter for the protocol version also needs a clearer name, so it is not confused with message fields such as a version number.

Today the constructor handles three cases. An empty byte source sets protocol version V1. A leading 42 followed by three zero bytes also sets V1 and then calls readFull. Any other leading byte goes to the other branch. readBody reads a field type with readFieldType(16, byteSource), subtracts one and indexes FieldStatusSwitch.cases. Case 1 of the first block reads phoneModel as a string. Case 1 of the second block reads a size and fills the types list. Because that one table is shared by unrelated messages, it is probably impossible to adjust how this message maps field types without affecting NotificationMessage, OpenGLVersionMessage and the others. I am giving each message its own table, so this file indexes a table that belongs to it. I am keeping the per-field switch rather than folding everything into one generic reader, because that switch already matches the field order. The rename of setVersion has to land in the base class and in every caller at the same time.

The edge cases stay as they are. A field type of 0 still gives index -1, and a value past the end of the table still fails. The 42-then-nonzero-bytes path still sets nothing. Tests should check that an empty source gives V1. They should also check that a 42 0 0 0 stream gives V1 and reads the fields through readFull. Finally, a tagged stream should fill phoneModel and types exactly as it does now, through the message's own table.